If the team screen's first load of team data fails, the user is stuck: nothing shows a way to try again. The screen should offer a "加载失败，点击重试" view that reloads the team on tap, and a test should cover that path so it stays working.

The team test today only covers the happy path. It opens MyTeamActivity from the agent's mine screen, then checks the member list in "recycle_audio" and the figures in "tv_demi" and "tv_desc". Nothing exercises a failed "user/myTeamData" request. The screen probably needs a retry view for that case, or needs its existing one wired to reload. The test should pin the user-visible behaviour, not the internals: take the endpoint down before opening the screen, assert that "加载失败，点击重试" shows, bring the endpoint back up, and click that text.

After the retry, the same assertions as before must hold. The list fills with its two rows, and the demi and description texts read as they did. So the retry has to run the full load again, not just hide the error view. The catch is the ordering. The server must be brought back up before the click, or the retry just fails again. Reusing the existing mine, open, shows and clickText helpers keeps this in line with the other failure tests being added alongside it.